Copying a file into a destination whose parent directory does not exist yet fails with a file-not-found error. It never reaches the "Cannot create parent directory" handling. The copy should create any missing parent directories first and then write the file, so callers do not have to prepare the directory tree themselves.

Right now the copy routine in Utils opens a FileOutputStream on targetFile and grabs both channels before it checks the parent directory. A FileOutputStream cannot be created when the parent is missing, so the constructor throws before the mkdirs block ever runs. That makes the directory creation dead code in exactly the case it was written for. The fix is ordering. I check and create targetFileDirectory first, throwing the existing IOException if mkdirs fails. Only after that do I open destinationStream and get source and destination from the streams. Nothing else needs to move. The transferFrom call and whatever cleanup the surrounding try does should stay as they are. I still need to check that the cleanup tolerates destinationStream being null when mkdirs fails.

A test should copy a file to a path several levels under a directory that does not exist. It should then check that the parents were created and the content matches. It should also copy an empty source, which skips transferFrom but should still leave an empty target file. Finally it should point at a parent that cannot be created and expect the "Cannot create parent directory" IOException.